The hadith reader has no way to jump straight to a given hadith number and no way to change the text size. A reader who wants hadith 5000 must page through one by one, and the Arabic and Urdu text stays at its default size. The reader's top bar should offer a search action that opens a "Jump to Hadith Number" dialog, plus A- and A+ buttons that shrink or grow the Arabic and Urdu text together within sensible limits. This matters for long books like Bukhari and for readers who need larger script.

Case 3 of HomeScreenLambda's dispatch currently builds a calendar-style set of bar actions. It casts its three captures to two MutableIntState values (month and year) and a MutableState<Boolean> (a date-picker flag). It then shows a DateRange button that only raises the flag, and left and right arrows that step the month, wrapping 1↔12 and adjusting the year. The hadith reader's new bar, HadithBookScreen, which HadithDetailScreen now uses as its topBar with jumpOpen, arabicSize and urduSize, probably routes its actions through this case. If it hands over float size states, the int casts here would fail at runtime, and month arithmetic has no meaning for the reader anyway.

I will reshape CaseThree around the reader's own state. The first two captures become MutableFloatState (Arabic and Urdu sizes) and the third stays a boolean flag, now for the jump dialog. I will keep the existing convention that the button only sets the flag to true. HadithDetailScreen owns showing and dismissing the Dialog with HadithBookCardLambda, so the bar must not try to close it. The icon becomes Search, with the content description "Jump to Hadith Number". For sizing, I could write inline arithmetic the way the month arrows did, but FontSizeStep already exists in app.quran.ui. Calling it with direction 0 for A- and 1 for A+ keeps the bounds and step size in one place and moves both sizes together. Writing the stepping here would duplicate whatever limits FontSizeStep enforces.

Beyond the body, I need imports for MutableFloatState and FontSizeStep. Icons.Filled.Search also needs a look: if it is not already imported, it has to be. I should check whether DateRange and the KeyboardArrow icons are still used by other cases before touching those imports. Whoever else might still call case 3 expecting month/year captures also needs checking, since the capture types change.

Edge cases mostly sit in FontSizeStep, namely repeated taps at the upper or lower limit. The bar should not add a second guard that could disagree with it. A test should pin the reader's behaviour. Arabic text starts at 22, one A+ makes it 24, and further taps stop at 34 while Urdu ends at 28. The counter opens the jump dialog. An out-of-range entry such as 7564 shows "Please enter 1 to 7563" and stays on the current hadith. A valid entry opens that hadith and closes the dialog.